The photo/numeric item view model in the pie report package does not build against the real AndroidX lifecycle, data binding and Android-PickerView libraries. Its imports point at packages and classes that do not exist in those dependencies, and it calls members by short, unclear names that the real LiveData, ObservableField and options picker types do not offer. The view model should compile and behave the same as intended: lazily seed one numeric image item, expose and replace it, and show the option picker. The views that use it depend on this.

Right now the file imports a.k.m, a.n.p, a.n.v and c.e.a.* classes. Throughout the body it uses them as p for the live data holder, m for the observable wrapper, v for the ViewModel base, and a_2, e_2, b_2 for the picker builder, select listener and picker view. On those types it calls a(), b() and e() to read the live data, set it, set the observable and get from it. None of those resolve against androidx.lifecycle, androidx.databinding or com.bigkoo.pickerview. So getBeanLiveData, getBean, setBean and the picker setup cannot compile.

I want to touch as little as possible, so I'll import the real types under the same short aliases: MutableLiveData as p, ObservableField as m, ViewModel as v, OptionsPickerBuilder as a_2, OnOptionsSelectListener as e_2, OptionsPickerView as b_2. That way the class header "v()", the picker field type and the generic declarations stay valid, and I only rewrite the member calls. Those become value, value = ..., set(...), get(), build() and setPicker(items). Renaming every usage to full names would be a much larger churn for the same result. I'll leave the remaining calls in the picker block, pic.c(false) and picker!!.o(), alone for now. They probably need the same treatment, so I should look at them next.

The behaviour has to stay the same. On first access, getBeanLiveData sees a null value, stores a fresh ObservableField, and seeds it with a NUMERIC ImageItemViewModel through a recursive call. That call returns immediately because the value is no longer null. getBean still force-unwraps both levels and throws if either is null. setBean writes into the existing field. NumericInfoItemView now calls getBeanLiveData().value?.get(), getBean() and setBean(), so these accessors must stay public with those names. A test should check three things: the first getBean returns a NUMERIC item, repeated getBeanLiveData calls return the same holder, and setBean replaces what getBean returns.